The handlers that keep re-posting their own messages, such as the banner auto-scroll and the countdown timers, each create a throwaway Message variable just to send it. The default banner entry's variable is called `object`, which says nothing. Tidy these spots so they read clearly, with no change in behaviour.

In DiscoveryFragment the handler gets what == 1. If headerViewPager is set and bannarItemEntities is not empty, it moves the pager to scrollPosition++ modulo the list size. It then stores obtainMessage(1) in a local called message and passes it to sendMessageDelayed with 5000 ms. The local has no other use, so I'll pass obtainMessage(1) straight into the call. The message, the delay and the guard conditions stay exactly as they are.

The placeholder banner that is added when the list is null is named `object`. That reads like the type name and hides what it is for. I'll rename it `placeholder`. It keeps the name "androidDefault" and stays the one item added.

The countdown handlers in WidgetUtils follow the same pattern with msg1 for codes 60 and 900, both inside the handlers and where the countdowns start. I'll inline those too. Once msg1 is gone, an android.os.Message import may be left unused in either file, so I need to check that.

This is a pure refactor. The existing behaviour checks should still pass: the banner advances every 5 seconds, and the countdowns keep the same codes and 1000 ms ticks.